When a user taps the snackbar action to scan a missing file into the media store, the scan runs silently and gives no sign of progress or completion. The user should see that the scan is happening and when it finishes, so the action doesn't look broken.

Right now the click listener takes the file out of the Ref.ObjectRef and hands its path to MediaScannerConnection.scanFile with null for both the MIME types and the completion callback. Because no callback is passed, nothing in the app learns when the scan finishes, and the user gets no feedback. I'll pass a callback that reports the scan's progress to the activity. ScanNotifier from the scan package looks like the right one, since it takes the activity and the list of paths. I'm assuming its constructor takes exactly those two arguments and that it implements OnScanCompletedListener, and I'll confirm both before relying on them. I'll build a single-element list from the one path, which makes the progress count one, and read the path once so the array and the list agree. The callback probably fires off the main thread, so the notifier has to post any UI work itself; that needs a look too.

The kind field is never read, so I'll drop it. I'll keep the kind parameter in the constructor so existing callers still compile. I'll use requireActivity rather than the context because the notifier needs an activity, and both calls throw if the fragment is detached, just as the current call does. A test should click the listener and check that scanFile received the file's path along with a non-null callback that carries that one path.